On the account summary, the recent transactions list groups items by their raw date. Pending transactions have no posting date yet, so they do not show under one clear heading, and the headings are not formatted the way users expect. Pending items should sit together under a single "Pending" heading and the rest under day-and-month headings. Separately, opening a pending spend authorisation from this screen should show the right card (its last four digits) as active.

Right now the recent list in `AccountSummaryViewModel` takes the unstatemented transactions, cuts them to `RECENT_TRANSACTIONS`, wraps each in `TransactionItemInfo` and groups them by `statementTransaction.date`. Because pending items lack a posting date, their key tells the user nothing useful, and settled items get a raw date as their header. I will make the grouping key a display string. When `statementTransaction.category` is `TransactionCategory.PENDING`, the key is a localised "pending" label taken from `resourcesHelper`. Otherwise it is `dateWithDayMonth`. I prefer to build the label in the view model rather than format it in the composable: pending transactions have no date to format there, and the view model already owns `resourcesHelper`. That needs a new string resource and an import of `TransactionCategory`. I also need to check that the type of `transactions` in `AccountSummaryState`, and whatever renders it, still works with string keys.

`groupBy` keeps the order in which keys first appear, so where the pending header lands depends on where pending items sit in the source list. Two dates with the same day and month in different years would merge. Within a short recent window that is probably harmless, but worth noting. For spend authorisation, `openSpendAuthorisation` currently navigates without setting up the card art. I will set `cardArtModel.cardLastFourNumber` from `transaction.cardLastDigits` and the state to `CardArtUIModel.State.ACTIVE` before navigating. Tests should check three things: pending items collapse under the one label, non-pending items are keyed by their day-month string, and the card art model is set before navigation happens.